When the cloud rejects the session token during a clip, the player only reports the clip result and never ends the session, so the user stays on a page that keeps failing. The timeline spinner messages also drive the full timeline-changed and timeline-loaded paths instead of only showing or hiding the loading indicator. Both should behave predictably.

Right now the presenter's handler answers MSG_SHOW_SPINNER with view.onTimelineChanged(false) and MSG_DISMISS_SPINNER with view.onTimelineLoaded(). Showing a spinner this way probably does more than show a spinner. I want the view contract to expose one call for the spinner, setSpinner(boolean), and the activity to choose what it means: setTimelineLoading(true) when showing, and the existing onTimelineLoaded() when dismissing, so the loaded page still appears when the spinner goes. I prefer this to adding a second pair of show and hide methods, because one boolean call keeps the handler simple.

The token check is in the wrong place. The clip-result branch passes code to view.onClipResult and then drops it. The range-save branch calls checkToken(result.getCode()). I move checkToken so it runs after onClipResult, using the same code. I take it out of the save path because the timeline fetches now broadcast the invalid-token intent themselves on code 205, so the save path probably does not need its own check, though that still needs a look. A test should check that a clip result with an invalid-token code reaches checkToken. It should also check that a failed range save still sets the status code without calling checkToken twice, and that each spinner message reaches setSpinner with the right value.